In DriverRideActivity, the two places that handle the "close_menu" intent extra copy menuUIController into a throwaway local before calling closeDrawer(animate = false). This adds noise to code that ought to read plainly. The drawer should still close without animation exactly as it does today.

Right now, in both spots that check intent?.getBooleanExtra("close_menu", false) == true, the code assigns menuUIController to a local val ui and then calls ui.closeDrawer(animate = false). One spot sits next to the comment about closing before the first frame is shown. The other comes after handleOpenFromNotification. The local is used only once, so it is a leftover. It does not appear to guard against anything, because it is read straight from the property and used right away. I will call menuUIController.closeDrawer(animate = false) directly in both places. The condition and the animate = false argument stay as they are.

This is meant to change nothing about behaviour, so an existing test that launches the activity with close_menu set to true should still see the drawer closed with no animation. I am not pulling the two duplicated blocks into a shared helper here. That would be a separate decision.